The conversation list rows are built on MessageRecord fields whose names say nothing about what they hold. "failed" marks a row as selected, "extra" is the sender address, "receiver" is a hex colour, "body" is the display name, "category" is the read flag, "threadKey" is the snippet and "error" is the senders text. The list, feed and trash adapters each need comments to explain this, and misreading one has real consequences. The fields should be named for what they mean, with the comments updated to match, and no change in how any screen looks or behaves.

In this adapter, toggleSelection reads and flips `failed` on the record at the given position. When it deselects, it removes the record's `extra` from selectedKeys. When it selects, it appends it. onBindViewHolder does several lookups of the same kind. It parses `"#" + receiver` for the oval backgrounds, inside a try that swallows any exception. It puts `body` into recipientText, compares `category` with "1" to choose the read or unread style, and shows `threadKey` in messageText. It checks `failed` again to decide whether the selection icon replaces the profile image. The search highlight also works on `body`. None of these names fit the data, so each use carries a comment saying what the field really is.

The cause is the model, not the adapter. MessageRecord looks like a general message type whose slots were reused for a conversation summary row. MainFeedAdapter even carries a comment warning that "failed means selected, not a send failure". My plan is to give the fields honest names: `selected`, `address`, `color`, `displayName`, `readFlag`, `snippet` and `senders`. Then I change every reader and writer to match. In this file that covers the selection toggle, both colour branches, the recipient and snippet text, the read-style test and the search highlight. The class comment and the inline comments change so they describe the new names.

The code suggests two other ways. The first keeps the old fields and adds well-named accessors or aliases on top. That would leave two names for one piece of state, and direct field writes such as `select()` setting the flag in MainFeedAdapter would still reach the old name. The second gives each screen its own row model. That is a much bigger change than the problem calls for. A plain field rename solves the confusion at its root and keeps the runtime behaviour the same, which keeps the change easy to review.

Because this is a rename only, I keep the logic exactly as it is. Selection still appends on add and removes only the first match. So two rows with the same address still give two entries in selectedKeys, and deselecting one still drops only the first. The colour parse still assumes hex without '#', and a bad value is still caught silently. The read check still calls equals on `readFlag`, so a null value behaves as it does today. Any fix to these behaviours belongs in a separate change, not in this rename.

Everything else that touches these fields has to move at the same time or the build breaks. That means the MessageRecord class itself and MainFeedAdapter's selection, read marking and intent extras. The intent extra keys ("senders", "mfrom", "origin", "ccode") must stay the same, because ActivitySenderFeeds reads them. It also means TrashAdapter's undo overlay colours and MainFeedScreen's placeholder and promo rows. The code that fills these records from the database probably sets the same fields, so I still need to check it, along with any other adapter or activity that reads them.

Tests should show that nothing observable changed. Toggling a row twice should leave `selected` false and remove the address again. Selecting two rows with the same address should leave two entries, and one deselect should leave one. A `readFlag` of "1" should get the grey, normal-weight style, and any other value should be black and bold. With displayName "Hello" and query "ll", the highlight should span 2 to 4. A valid `color` should tint the oval.